The project's logging calls are scattered across several Logger classes and method names (debugLog, debugWithTag, page, and the enabled and debug flags). Every caller, including BackupDomain's backup-time traces, should use one logger API, so logging stays consistent and easy to maintain.

BackupDomain logs two debug traces through Logger.debugLog: one with the saved backup time in isBackupActive, and one in markBackupTime after the current time is stored. Elsewhere in the project the same work is done under other names. SensitiveWordFilter uses debugWithTag, BaseDialog uses page, and there are checks on Logger.enabled and Logger.debug. Imports also point at smwl.util, app.log and smwl.debug. The aim is one logger, smwl.log.Logger, with debug overloads, log, and an isDebug flag. The debugLog calls here become single-argument debug calls with the same messages.

The behaviour of this class does not change. The five-minute window, the handling of a clock that moves backward, and the saving of the time all stay as they are. The only question is whether the file's Logger import already resolves to smwl.log.Logger. That still needs a check, because other files in the project have to change their imports. A build that compiles with the old method names gone is probably the real test here. Beyond that, it may be worth checking that the single-argument debug call still prints under the expected tag.